When publishing a forum post with pictures and one picture fails to upload, the screen behaves wrongly. The half-saved post is removed on the server, but the user is not told why. The screen may still report "保存成功" and close. Even if it stays open, the selected pictures have already been used up, so publishing again saves the post without them. A failed upload should show the server's message and keep the screen and all chosen pictures, so that tapping publish again saves the post with every picture. The video first-frame handling should also stop leaking resources.

Today, after the post itself is saved and there is no video, `fileUpload()` takes the head of `mSelectPath`, queues `post_pic` for it and removes it from the list. Each `post_pic` success calls it again until the list is empty, then shows "保存成功" and finishes after 1000 ms. So the user's selection doubles as the upload queue and is destroyed as it goes. When a `post_pic` or `post_mp4` request fails, the failure handler calls `bbs_my_delete(bbs_id)` but shows nothing. The success handler ends in a bare `else` that shows "保存成功" and closes the screen. The delete's success probably lands in that `else`, which explains the false success message after a failure.

I will keep `mSelectPath` as the user's selection and give the upload its own queue, `uploadPaths`. It is filled as a fresh copy of the selection each time the save succeeds. `fileUpload()` and the `post_pic` continuation check will then work on that copy. I could instead rebuild `mSelectPath` after a failure, but that needs the consumed paths tracked somewhere anyway. Copying at the start of each attempt is simpler and covers any number of retries. The catch-all `else` becomes an explicit `"post_mp4"` check, so among the results that fell into it, only a real video upload success reports success and finishes. Other results, including the delete, no longer close the screen. The failure branch for attachment uploads will also show `result.getMsg()` before deleting the half-built post.

Two small leaks come along. The `MediaMetadataRetriever` used to grab the video's first frame is never released. I will release it right after `getFrameAtTime()`, catching `IOException` because `release()` can declare it. The output stream used when writing the saved image is never closed, so I will close it after the write. An edge case is a failure on the first picture versus a later one. In both cases the copy is rebuilt on the next publish, so the whole set is uploaded again under the new post id.

The test should select two pictures and make the second unreadable by renaming its file away. On publish it should wait for the failure dialog ("保存失败"), check that no post with that title remains stored, and confirm the activity is not finishing, even after a short pause. It should then restore the file, publish again, and check that the post is saved with both pictures.